The status refresher has to compile and behave the same against the reworked view model and the consolidated coroutine helpers. It still uses the old message field name and the old standalone zoom loader. It should still clear the status message after 4 s and load zoom off the caller's thread.

Today, case 9 waits 4000 ms and then sets viewModel.messageText to null. The other branch loads the zoom state and whether it is a source with withContext(Dispatchers.Default, ZoomStateLoader(viewModel, 5)). It then drops the result if lastUpdate falls within the last 400 ms. The view model is being reshaped: several fields and types are renamed, and shared coroutine blocks are being folded into multi-case classes picked by an index. WallpaperController already uses that pattern with FetchDailyPhotos and a cast. So I point the clear at viewModel.message and build the loader from the shared FileCoroutine with viewModel, a null second argument and index 5.

I cast the block to suspend CoroutineScope.() -> Pair<Float?, Boolean?> so that withContext returns a typed pair and the zoom and isSource destructuring still type-checks. The null argument is probably unused for case 5, but I need to confirm that. I also need to check that message exists on AppsViewModel with a nullable value. Nothing else here changes: the dispatcher, the 4 s delay and the 400 ms window stay as they are. A test should pin down two things. First, case 9 nulls the message after 4 s and leaves it if the coroutine is cancelled first. Second, a zoom loaded 300 ms after lastUpdate is not applied.